The crossword board's public fields have names that don't match what they hold. The three layout heights are called hintsUsed, lastHintRow and lastHintCol, and history and cursor are used for clue text and the letter grid. Tests that compute tap positions from these fields are hard to read and easy to get wrong. The names should say what each field means.

In GamePanel's draw routine, lastHintRow is set to the grid band height, a multiple of rows. lastHintCol is set to the keyboard band height, two tenths of the canvas. hintsUsed is the rest of the canvas left for the clue strip at the top. The test helper Play uses these to place taps. cellY adds the top strip to a fraction of the grid band. keyAt offsets by clue plus grid and then spreads rows across the keyboard band. The arithmetic is right, but the names hide it, so I'm renaming them to clueHeight, gridHeight and keyboardHeight in CrosswordBoard and in every caller.

This is a rename only, so the tap maths must not move. The same renames reach further. cursor becomes grid, history becomes clueLines, Cell.hint becomes guess, checked becomes helpEnabled and timeLimitMillis becomes savedElapsedMillis. GamePanel and GameActivityTest then need updating to match. Callers in other files still need a look. The existing typing, erasing and colour-check tests should pass after the renames and are enough to pin this down.